In the user panel list screens, paging can stop working after the fragment is paused while a page request is in flight. On return, scrolling to the end never fetches the next page. Infinite scrolling should keep working after leaving and returning mid-load.

The code sets `loading = true` before issuing a page request. While it is true, `loadMoreIfNeeded` issues no further requests, so only one page is fetched at a time. The flag is cleared only when a response is handled or an error arrives. On pause, `EasyWebClient.getInstance().cancelAll(this)` drops the pending requests. The intent, per the comment, is that their callbacks do not run against a paused fragment. If those callbacks are dropped, nothing ever resets `loading`. After resuming, the list is probably stuck and never asks for the next page.

The simplest fix is to clear `loading` right after `cancelAll` in the pause handler, since no request is outstanding at that point. I'd rather do that than route a cancellation through the error path, which might show error UI. The comment describing when the flag clears should also name pausing.

A test should start a page load, pause the fragment, resume it, and scroll to the end. It should confirm that a new page request is issued.